The code finds views by raw integer resource ids, such as the ad banner lookup in the ads initializer. These numbers are unreadable, and they break without warning when resource ids shift after layout changes. Every view lookup should use named generated resource ids instead.

Right now, once the update task is queued on the executor, AdsInitializer gets the banner with findViewById(2131296330) and casts the result to AdView. After that it builds a request and loads it into activity.adView. The integer means nothing to a reader, and aapt may assign a different value on the next build. If that happens, the lookup returns null or some other view, and the cast or the load fails at runtime with nothing to flag it at compile time. In MainActivity's onCreate binding, that same number is checked as an AdView, so it probably corresponds to the ad_view id. I'll import xyz.ixlelio.ads4gonly.R and use R.id.ad_view. Copying the value into a local constant would still leave it able to drift.

This should be done for every lookup in the project and not just this one. The same id appears in UiTask's premium handling, and MainActivity, BillingStateHandler and WhatsAppSender each have their own raw ids. All of them need the same replacement, including the layout inflate, and each named id has to match the number it replaces. It also remains to check that the layout actually defines ad_view. A test should confirm that the activity launches, that the banner is found as an AdView, and that it receives an ad request.